On the stage-select screen, the player-guide character is a mouse, and the comments and text already call it that. The field that holds it is still named `enemy`, so code like "move the enemy" or "pass input to the enemy" reads as if a hostile sprite lives on a menu screen. The same mismatch exists on the content-browser screen. I want the naming to match what the object actually is, so the screen code reads plainly and nobody mistakes it for gameplay enemy logic. Behaviour, layout and animation must stay exactly as they are.

Right now the stage-select screen keeps a single `MouseEnemy` instance in a private field called `enemy`. It is created lazily in `loadStep` with the "surfer" and "bug" resources and placed by `addSprite`. Its x depends on `Math.max(20, width - 50 - clipY)`, and its y is `host.screenHeight - 40`. After that, `paint` draws it and places the text box at its `xs[0]`. `updateGame` advances it and, while launching, switches animation 3 to 4 once the crate reaches it. `handleInput` forwards left/right to it, the "reCalc" property handler moves it after a resize, and `dispose` releases it. Every one of those uses reads as "enemy", while the surrounding comments already say "the mouse".

The root of the issue is only naming. The class is `MouseEnemy` because it extends the same `SpriteAnimator` machinery used for real hazards. On these menu screens, though, it is the player's guide, and it is not hostile. A field called `enemy` invites confusion when someone is reading the climbing logic or the resize handling.

I'll rename the field to `mouse` and change every reference in this screen consistently: the null checks in `paint`, `updateGame`, "reCalc" and `dispose`, plus the accesses to `xs`, `ys` and `animIndex`. I'll also fix the two comments that still say "enemy". I'm deliberately not renaming the `MouseEnemy` class itself. It is referenced from more places, including the class's own imports of the screen classes, and renaming a type is a much wider change than this readability fix needs. Adding a local alias or a getter would also be pointless, since the field is private and nothing outside the screen touches it.

The same rename belongs in the content-browser `GameMode`, which has the identical `enemy` field and the same comment style. There, the selected tile shifts by `xs[0] - 15` while animation 2 plays, and up/down input is forwarded. Keeping the two screens consistent matters more than doing one alone. I'll also tidy the parameter names in the `MouseEnemy` constructor and `onFrame`, and in `FlameTrap`, so the `onFrame`/`onEvent`/`collisionValue` signatures read the same across subclasses. That is purely cosmetic, because Java parameter names don't affect overriding. The one place to be careful is `MouseEnemy.onFrame`. Its body indexes arrays by one parameter and computes `scrollOffset` from another (`* -70 / 9` or `* 70 / 9`), so each use has to be renamed to the matching new name and not swapped.

For edge cases, the field is also the "not yet loaded" sentinel. `updateGame` calls `loadStep(0)` when it is null, `paint` draws nothing until it exists, "reCalc" skips while it is null, and `dispose` nulls it out. All of those checks have to move over together, or a stale reference to `enemy` would fail to compile, which is the reassuring part. Since nothing else can see the private field, compilation is essentially the full check for this file. I should still search for reflection or string-based access to the field name, though that is probably absent.

For testing, behaviour should be pinned down, not names. Loading the stage-select screen should still place the mouse at the same x and y for a given screen size. A "reCalc" after a resize should reposition it using the current `climbY`. While launching, the animation should switch from 3 to 4 exactly once when the crate position drops to `width - 50` or below, and `climbX` should follow `xs[0]` beyond `width - 50`. The text box should still be anchored at the mouse's x. Dispose should leave the field null, so that a later update recreates it.